The DI factory classes in app.di depend on types with unclear names, bd.b_2 and ce.a_2. This makes the provider contract and the null check on provided values hard to read, and hard to match up with the standard injection library. The factories, starting with AuthRepositoryFactory, should use the standard Provider interface and its null-check helper. Behaviour stays the same and the wiring becomes readable.

AuthRepositoryFactory is abstract and implements a_2. Its static provideAuthRepository passes eleven arguments, in order, to RepositoryModule.provideAuthRepository. It wraps the result in b_2.d, casts it to AuthRepository and returns it. The names a_2 and b_2.d are unclear. From how they are used, a_2 is the provider contract, and b_2.d is the check that rejects a null return from a provides method. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those names say what the code does. The sibling factories, StreamRepositoryFactory and YouboraRepositoryFactory, are getting the same swap, so this file should match them. I am not adding generics or typed parameters here. The positional, String-token hazard noted in the Javadoc stays as it is, because this is a naming change and not a redesign.

Edge cases: checkNotNullFromProvides has to keep b_2.d's behaviour of throwing on a null module result. I still need to check that b_2.d really threw and did not just pass nulls through. The other files are also moving repository imports to data.repository. Whether this file's AuthRepository import needs the same move still needs a look. A test should call provideAuthRepository with a stub module that returns an instance and confirm it is returned. It should also confirm that a null from the module raises a NullPointerException.